Screen-size lookups in IndexItemFragment and many other views go through a helper class called ScreenUtils2, which has a confusing, version-like name. Every caller should use the single ScreenUtils helper instead, so that the project has one obvious screen utility to reach for.

In IndexItemFragment, the banner branch gets the screen width and converts 20 dp to pixels through ScreenUtils2.getInstance(context). It then sizes the banner from those two values. The same pattern of getScreenWidth plus dpToPx through ScreenUtils2 appears in the scroll bars, the banner view holder, the share dialog, the menu and shop adapters and the live channel holders. I want every caller on ScreenUtils, with the same call shapes: getInstance(context), getScreenWidth(), dpToPx(int).

The fix is to swap the import and the class name at each call site and leave the arithmetic alone. That way the banner height, the 15:6 ratio and the per-cell widths keep computing exactly as before, as long as ScreenUtils returns the same values. I still need to check that ScreenUtils exposes these methods with identical semantics, for example the rounding in dpToPx and whether getScreenWidth uses the same display metrics. I also need to search the rest of the project for any remaining ScreenUtils2 references before touching the old class. A check should confirm that the banner height and widths are unchanged on a fixed-density screen.